In the static factory of GroupChatPickerDialog, a local Toolbar variable is named mToolbar. The m-prefix marks member fields, so this name misleads readers. The comment explaining that it shadows nothing signals the confusion. It should read as an ordinary local, with no change in behaviour.

The factory creates the dialog and calls dialog.init() once the constructor has set up the presenter. Only then does it look up the left screen toolbar by R.id.screen_toolbar_left and set its title to R.string.tAddParticipants. The local holding that toolbar is called mToolbar. That follows the field-naming convention, so anyone reading it has to stop and check whether it refers to a member. The existing comment has to reassure them that it shadows nothing. The cleaner fix is to give the local a plain name, toolbar, and drop that half of the comment. The note that the lookup happens after init() still carries useful ordering information.

This is a pure rename inside one method. The cast, the lookup id and the title resource stay the same, and nothing outside this scope can refer to the local. No other file needs to change. No new test is needed. Any existing check that the dialog shows the "add participants" title should still pass.